JSONParser's value check lets a JSON null through, so callers probably end up with the literal text "null", for example as the archive list's next page. Its reader also logs every value, including passwords and tokens. A null should count as absent, and logs should never contain the values.

checkValue accepts a key when has() is true and the value does not equal the text "null". A JSON null is JSONObject.NULL, and its equals() is true only for null or itself, never for the string "null". So a JSON null passes the check, and the caller probably reads "null" as text. That is how an archive's last NextPage likely becomes "null" instead of "", and why PlanContract needs its own string test. isNull() is true for both a missing key and JSONObject.NULL, so it covers has() as well. I keep the refusal of the literal text "null" as it is.

getValue logs valueName together with the value. I considered masking only keys that look sensitive, but any text value can be a token or password, so I log only the key. PlanContract's comments should say that checkValue now filters out null bindings. The tests should check three things: a JSON-null NextPage comes back as "", a device password round-trips correctly, and the password never shows up in the "JSONParser" log entries.